The start-flow test takes a screenshot of each screen right after launching it. Any screen that fills itself in through delayed main-looper posts is captured before that content appears, so the screenshots don't show what a user would see. The pickers test already has a wait that moves the main looper's clock forward while it polls, but it is private to that test class, so no other test can reuse it. That clock-advancing wait should be shared test harness behaviour, and the start-flow test should give each screen time to load before its screenshot.

PickersTest defines its own private static `waitFor(BooleanSupplier, long)`. It wraps `Harness.waitFor` in a supplier that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the real condition. Each poll therefore pushes the paused main-looper clock forward by 20 ms, and delayed posts come due. The javadoc says what needs this: the pickers' tab setup. The helper is used all over the class. It waits for ViewPager adapters and RecyclerView rows. It waits for activities to finish and for the next activity started for a result. It is also called with a condition of `() -> false` as a timed pause of 100 or 200 ms after taps and crops.

StartTest walks from the launch activity through each screen. It calls `Harness.launch`, then immediately `Harness.screenshot`. It has no way to let delayed work run, so screens that build their content through posted or delayed work are probably captured half-built. I could copy the private helper into StartTest, but that would give two copies of the same looper trick that could drift apart. The helper depends only on the Robolectric main looper and `Harness.waitFor`, so it belongs in `Harness` next to `waitFor`. I'll add it there as `Harness.waitWithClock` with the same signature, make its body the same idle-then-check supplier, and delete the private copy from PickersTest.

The two waits stay separate on purpose. I won't change `Harness.waitFor` itself to idle the looper, because other callers probably depend on it not advancing the clock. Quietly moving time forward under them could change what they observe. Keeping a distinct, clearly named method lets each caller choose.

The move has to keep behaviour exactly the same for PickersTest. That means the same 20 ms step per poll, idling before the condition is read, and the same return value so the `assertTrue` wrappers still work. The `() -> false` calls depend on the helper running out the full timeout and returning false, which callers ignore. That has to hold in the shared version. Some conditions capture results through side effects, such as `next[0] = ...getNextStartedActivityForResult()`. They still get evaluated once per poll after the looper has moved on, so they see any activity started by work that just came due. Every call site in PickersTest becomes `Harness.waitWithClock(...)` with its arguments and timeouts untouched. That covers `shownList`, `tapRow`, `nextForResult`, `cropAndReturn`, the category search, colour, sticker, logo, gradient, shape-crop and photo-editor tests.

In StartTest, I'll call `Harness.waitWithClock(() -> false, 2000)` after each `Harness.launch(intent)` and before the screenshot line. The condition never becomes true, so this is a fixed pause of about two seconds per step while the looper clock advances. That gives the screen time to load what it shows. The cost is about two seconds per screen in the walk, which I accept in exchange for meaningful screenshots. If a screen's content arrives through non-looper work, this pause won't guarantee it, and that may need a look later.

For testing, PickersTest has to pass unchanged after the swap, which shows the shared method behaves like the old private one. StartTest should keep reaching PosterActivity as it does now, and its screenshots should show loaded screens rather than bare layouts.